Rotating the device or otherwise recreating the quick-note entry activity opens a second note on top of the first. A recreated entry should simply show the note grid and start nothing new, so users don't pile up duplicate, often empty, notes.

Right now NoteLaunchActivity.onCreate enters its launch branch when savedInstanceState is null or when the saved bundle has HAS_LAUNCH set. Since onSaveInstanceState always writes that flag, a recreated instance takes the branch again and fires the send or plain-start logic a second time. The condition is backwards: a saved flag means a note was already launched. There is a second problem. super.onCreate is called only inside that branch, so any path that skips the branch never reaches the parent's onCreate, which Android does not allow.

I move super.onCreate to the top so it always runs, and negate the flag check so only a fresh start, or a bundle without the flag, launches a note. I keep the putBoolean on a non-null bundle. Resetting the flag somewhere else would be a bigger change than fixing the inverted test. A test should start the activity with ACTION_MAIN and confirm a next started activity. After recreate it should confirm there is none.